The category editor sorts its list through a comparator whose name (CategoriesEditorActivity$ItemAdapter$1) is unclear and says nothing about how categories are ordered. Anyone reading or changing the sort must look elsewhere to learn the rule. The ordering rule should be easy to read next to the adapter, and the ordering itself should not change.

Right now sortItems in the item adapter calls Collections.sort(items, new CategoriesEditorActivity$ItemAdapter$1(this)). Its comment says it runs on each freshly loaded list and after each addItem. Nothing at that call tells me how categories compare. I'll write a static nested Comparator<CategoryModel> inside the adapter. It will still take the adapter in its constructor so the call keeps the same shape. compare will hand off to a named compareByName, which uses lhs.name.compareToIgnoreCase(rhs.name). I'm using a named static class rather than an inline anonymous one because an anonymous class would hide the rule at the call site again. It also matches what I'm doing in the activity for the row click listener and the loader callbacks. I need to add the java.util.Comparator import. I also need to check whether the old numbered class is still referenced anywhere, and drop it if it is not.

The ordering ignores case, so "apple" sorts before "Banana". Names that differ only in case compare as equal, and Collections.sort is stable, so those keep their existing relative order. A null name still throws NullPointerException, and I'll note that in a comment. The stored adapter reference isn't used by compare. A test should pin down the case-insensitive order and the stable handling of names that differ only in case.